Pressing Continue on the quiz-finished screen opens a new game screen, but the player gets the same words again in the same order. Continuing should start the next quiz of the session, so a returning player practises fresh material rather than repeating the round.

Today onContinueButtonPress calls gsc.getGame().advanceRound(), then reads the LobbyGame from viewContext under ViewKeys.GAME, pops back to GAME_LOBBY_SCREEN and pushes GAME_SCREEN with a context that holds only the game. Nothing tells the new game screen which quiz to run. It probably rebuilds the same quiz, which would explain the repeated words. Advancing a round counter on the game object is not enough. The next quiz has to come from the session controller, so I'll call sc.continueQuizSession(), keep the Quiz it returns, and add it to the pushed ViewContext under ViewKeys.QUIZ_KEY. The game keeps being read before the deck is popped. The existing advanceRound call goes away. Whether the game screen actually reads QUIZ_KEY, and whether round bookkeeping now happens inside continueQuizSession, still needs a look.

The test should pin the behaviour the user sees. It records the first two words of the opening quiz, plays through, presses continue, spells the first new word, and asserts that the new first-two-word sequence is not equal to the old one. The earlier steps need adjusting so both words are captured: spell the first word, read the second, then play the remaining seven.